The generated binding for the simple-list-with-toolbar fragment layout now needs to be taken from `app.binding.SimpleListWithToolbarFragmentBinding`. The many fragments that use this layout still import `com.zalrelin.messenger.databinding.FragmentSimpleListWithToolbarBinding`. They must point at the new binding so the project compiles again, and their bodies should stay untouched.

Every fragment that shows a toolbar above a simple list imports `FragmentSimpleListWithToolbarBinding` from `com.zalrelin.messenger.databinding`. That includes this one, which works with managed custom fields and provider organizations. The class is probably no longer generated at that location, so each of these files needs its import redirected to `app.binding.SimpleListWithToolbarFragmentBinding`. I could rename every usage to the new class name. These fragments reference the type through the `viewBinding` delegates, and in one file through `ViewBindingDelegates`. I'd rather import the new class under the old name with an `as` alias. That keeps each file's change to one import line, and the rest of the code in each file stays the same.

The same line change goes into every file that uses this layout, and some of those files are not in front of me. Nothing else in this file should have to change. The compiler is the main check: it should resolve the alias in every user. A quick run of one of these screens would confirm that the binding inflates the same views under the same property names as before.